When a grid has a requested element width wider than the grid itself, the layout breaks. The column count comes out as zero, so the row count is computed by dividing by zero, and entries end up with no usable size or get pushed off the bottom. Even a too-wide entry should still get a whole column, so every child stays visible and fits within the grid's height. The column estimate should also use the horizontal spacing, not the vertical.

In both onMeasure and onLayout, MyGridLayout derives the number of columns from the available width divided by itemRequestedWidth plus Y_PADDING. There are two problems. First, this is a horizontal calculation but it uses the vertical padding, so it should use X_PADDING. Second, when the width is smaller than one element, the integer result is zero, and the later division of getChildCount() by numCols breaks NUM_OF_ROWS. I'll clamp numCols with Math.max(1, ...) in both places, so measure and layout keep agreeing on the row count. A further issue is that onLayout computes contentAspectRatio from NUM_OF_ROWS before the requested-width branch recalculates NUM_OF_ROWS. That means the ratio is based on a stale row count. I'll move that computation below the recalculation so the aspect-ratio decision and the padding math both use the same rows.

Clamping is the right fix rather than rejecting the width or special-casing it. One column per row matches the intent that an oversized entry takes a full column and is scaled down. With three children and one column there are three rows, which the existing height logic should divide. A test should build a grid 200 wide and 400 high with a requested element width of 300 and three children, then measure and lay it out. It should check that the last child has positive height and that its bottom is at most 400.